The purchase history list adapter is wired to RecyclerView through members with unclear names: it extends `RecyclerView.e_2` and overrides `f`, `d` and `a`. It also looks up the views of each purchase row through a helper taken from an internal Google ads package. That makes the adapter hard to read and tied to a package it has no business depending on.

The adapter should use RecyclerView's public adapter contract (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and a public view-lookup helper. Each purchase card must render exactly as it does now, and a missing view must still be reported by its id.

Today the adapter extends `RecyclerView.e_2`. It creates rows in `f(RecyclerView parent, int viewType)`, binds them in `d(RecyclerView.a0_2, int)` and reports its size from `a()`. Its holder, `PurchaseViewHolder`, extends `RecyclerView.a0_2`. Every child view of the inflated `item_purchase` layout is fetched with `s1_2.a(id, view)`, imported from `com.google.android.gms.internal.ads`. The holder-creation code tries card, date, factor_id, price_amount, status, title and tracking_code in that order. It updates `missingId` before each lookup, so a null lookup can be reported against the right view. What any of these short names really maps to is unclear from the code. The dependency on an ads-internal package for a plain child lookup is the real problem.

I am moving to the named public API. The class extends `RecyclerView.Adapter`. `f` becomes `onCreateViewHolder(ViewGroup parent, int viewType)` and `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `a` becomes `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`. The parent parameter widens from `RecyclerView` to `ViewGroup`, which the real contract uses. That needs a `android.view.ViewGroup` import. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`.

For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`. The code already follows the generated view-binding shape: it builds a `PurchaseItemBinding` from the root and its children. Using the view-binding helper keeps that pattern intact. I considered calling the `PurchaseItemBinding` bind logic instead of the inline chain. That would change the lookup order and the failure message path, so I am keeping the inline sequence and swapping only the lookup call. One trap: the argument order flips. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call has to be reordered, not just renamed.

Edge cases stay as they are. The `missingId` bookkeeping and the nesting of null checks remain. The direct cast of the inflated view to `LinearLayout` remains, and so does the title lookup through `androidx.core.R.id.title` rather than the app's own `R.id`. I am not changing the cast in `onBindViewHolder` from the generic holder to `PurchaseViewHolder`. Since I am leaving the adapter raw rather than typed with `PurchaseViewHolder`, the override signatures must use `RecyclerView.ViewHolder` so they still override.

This is not isolated. `ProductGalleryAdapter` and `ReturnOrderDialog` use the same ads-internal lookup and get the same replacement. The gallery adapter also moves its image loading to Glide's named `RequestManager` calls. Other adapters or call sites probably still extend `e_2` or call `f`/`d`/`a` directly, and those need a look. Anything that called the old method names directly would stop compiling, or worse, silently call an unrelated inherited method. The androidx viewbinding artifact also has to be on the classpath.

A test should inflate `item_purchase` through `onCreateViewHolder` with a plain `ViewGroup` parent. It should check that the result is a `PurchaseViewHolder` whose binding holds the card, date, factor id, price amount, status, title and tracking code views. It should confirm `getItemCount()` equals the purchase list size and that `onBindViewHolder` fills a row for a given position. A layout missing one of these ids should still produce the missing-view failure naming that id.